The two permission dialogs on the main screen, for usage access and for drawing over other apps, build their button labels with their own small text helper. It looks up a string resource and renders it, while the rest of the app's dialogs use the shared label composables. So these two dialogs can drift from the others in wording and styling, and the Cancel label is hard-wired to a single resource. I want each dialog to show the same shared labels as the app's other dialogs for both its grant button and its Cancel button. Opening settings and dismissing must work exactly as they do today.

Today `permissionDialog` takes an `int grantLabel` resource id. It passes that id, and `R.string.cancel_button` for the dismiss button, through a private `buttonLabel` helper. The helper wraps `StringResourcesKt.stringResource` in a `TextComposable.text` call with a long list of default arguments. The usage-access dialog passes `R.string.grant_permission_button`. The overlay dialog passes `R.string.main_screen_overlay_permission_open_settings_button`. Both get the same Cancel label. So this file has its own private way of rendering a button label that no other dialog shares.

The app already keeps label composables in `AppLockComposables`. I plan to pass two instances of it into `permissionDialog`, one for the grant button and one for Cancel, and hand them straight to `Dialogs.textButton`. The usage dialog gets indexes 16 and 17. The overlay dialog gets 20 and 21. I still need to confirm that those indexes render the texts I expect. That means the grant wording above and a Cancel label for each, because the numeric selector gives no hint of its meaning. `textButton` currently receives a `Function3`, so `AppLockComposables` has to be usable in that position. Probably it already implements `Function3`, since other dialogs pass it the same way, but I'll check the signature before relying on it.

I could keep the `int` parameter and only swap what `buttonLabel` renders. But that keeps a second, private rendering path alive, and the Cancel label stays fixed. Taking the grant and cancel labels as two parameters lets each dialog choose both. It also lets me delete `buttonLabel` entirely, together with the `TextComposable` and `StringResourcesKt` imports that only it used. The doc comment should say that the button labels come from `AppLockComposables`.

The rest of the function stays as it is. `dismiss` still sets `shown` to false. The grant button still launches `settingsScreen`. The composable lambda keys are unchanged, and title and text are still the `MainScreenLambda` instances already passed in. At the call site the dialogs remain in an if/else-if on `showUsageDialog` and `showOverlayDialog`, so at most one shows at a time. The overlay intent still carries the `package:` URI built from the context's package name. I should search for any other callers of `permissionDialog`, because the signature changes from six parameters to seven and the middle types change. Any string resource that only `buttonLabel` referenced may become unused, and that needs a look too.

A test should open each dialog in turn and check the texts of both buttons. The grant button should read the same as before for each dialog, and Cancel should show the expected cancel label. Tapping the grant button should fire the right settings intent (usage access, or overlay with the package URI) and hide the dialog. Tapping Cancel should only hide it. It is also worth pinning down that the overlay dialog never appears while the usage dialog is showing.